The cart code still uses generic parameter and local names such as paramBaseActivity, paramInt and localIntent. These hide what each value means, so the code is hard to read and review. The parameters and locals should get descriptive names across the cart classes, with no change in behaviour.

In CartNavigator.handleRequest the two parameters are named paramBaseActivity and paramInt. The int is really a request code, compared against REQUEST_HOME and REQUEST_CART. The method sends users with an empty user name to login, casts to RootFragmentActivity to switch to the cart tab, or casts to DetailViewActivity to start CartActivity for a result under REQUEST_CART. Other cart classes have the same kind of names: CartDealAdapter, OpenDealClickListener, OrderResultHandler and CartErrorHandler. I'm renaming them to activity, requestCode, position, intent, error and similar.

The renames must not change logic. The existing comments stay, including the one warning about ClassCastException on the RootFragmentActivity cast. In constructors where the new parameter name matches the field, the assignment needs this. so it doesn't assign the parameter to itself. That is the one place a rename could quietly break things. I am not fixing the unchecked casts or the empty-username check, since that would be a behaviour change. The existing behaviour tests should pass unchanged, and a build is the main check.